When a permission is denied, the app offers a way to open the system settings screen for the app so the user can grant it there. If the user grants it in settings and comes back, nothing happens: the screen that was waiting for the permission never learns about the grant and stays stuck. The user has to retry by hand. On return from settings, the permission should be checked again, and if it is now granted, the waiting request should go ahead as if it had been granted at the prompt.

PermissionActivity shows a dialog after a denial. Its positive button starts the application-details settings screen for a result under REQUEST_SETTINGS, and subclasses react through onPermissionGranted and onPermissionDenied. Nothing currently handles coming back from that screen, so a grant made there is lost. The fix is to override onActivityResult, call super first so fragments and other result handling still work, and then, when the request code is REQUEST_SETTINGS, check the permissions for pendingRequestCode again with checkPermissionsFor. If the check passes, call onPermissionGranted with that code. I should not rely on resultCode, because the settings screen probably returns RESULT_CANCELED no matter what the user did. Re-checking the real permission state is the only reliable signal. If the permission is still missing, I do nothing, which leaves the existing denial flow unchanged. I read pendingRequestCode into a local first, in case the subclass callback changes it.

For the test, DeniedActivity gets a granted counter that onPermissionGranted increments. The test feeds a denied result, clicks the dialog's positive button, and asserts that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS. It then returns RESULT_CANCELED and expects exactly one grant. This only works if checkPermissionsFor succeeds under Robolectric with no permissions explicitly granted, so that still needs a look.